When a workbook is saved as an HTML page, each sheet's table comes after an empty named anchor only. Nothing visible on the page shows where one sheet ends and the next begins. Each sheet should get a visible heading with its name, and the anchor should keep working as a link target.

Right now writeSheet in HtmlWriter emits an empty anchor whose name attribute is the attribute-encoded sheet name. The sheet's table follows right after it. Links to a sheet by name still work, but a reader sees a run of tables with no labels. A multi-sheet book like Sales and Notes is hard to follow. The simplest fix is to put the sheet name inside the existing anchor and wrap the anchor in an h4. That way the link target stays the same and the heading does double duty. The visible text has to go through HtmlUtil.escapeHtml, not encodeAttribute. A name containing characters like & or < should render correctly as text, and the attribute should keep its current encoding.

The save-format test that looks for the empty anchors has to change. It should now expect `<h4><a name="Sales">Sales</a></h4>` and the matching heading for Notes. The existing check that a table and its col widths follow should still hold, because the heading comes before the table tag. I'd probably also want a case where the sheet name has markup-significant characters, to confirm the text is escaped. Any code that reloads the HTML should probably be checked to make sure it tolerates the new heading before each table.